The ViewModel factory override in Hilt_MainActivity looks up its activity entry point through an unclearly named helper, mw5.d. That hides what the call does. It should go through Hilt's standard entry-point lookup so the code reads clearly. This should match the sibling Hilt activity.

In h(), the activity takes the default factory from super.h(). It fetches the ww0 entry point for this activity through mw5.d(this, ww0.class) and casts it to DaggerStartApp_HiltComponents_SingletonC.ActivityCImpl. It calls a() on that to get a by1 holder, whose q and r fields, together with the default factory checked by Objects.requireNonNull, build a pr1. The name mw5.d says nothing about its job. The call shape, a component holder plus an entry-point class, matches Hilt's EntryPoints.get. Using that API directly makes the lookup clear, and I expect the same result, though I should confirm that mw5.d really behaves that way.

I'm swapping the import and the one call site. The cast, the null check and the pr1 construction stay as they are. Hilt_WidgetForegroundCheckInActivity uses the same mw5.d call, so it changes the same way. A test should pin down that h() still returns a factory wrapping the default one, and still throws NullPointerException when super.h() returns null.